Three tests in PortFolioMakerActivityTest each set up two albums on the server with the same loop. They call CreateAlbum on a fresh red PNG and wait up to 20 seconds for an id. Two of the tests write the loop out and throw the ids away. The third writes it again and keeps the ids. Any change to how the add-album screen creates an album now has to be made in three places, and the tests are harder to read. I want one shared way to get two albums and their ids, so the tests stay in step and read more simply.

In PortFolioMakerActivityTest, each of albumTagsArePickedCopiedPastedSharedAndDeleted, albumIsPricedAndFilteredAndTheLinkAndSubScreensOpen and albumsAreSearchedGetPhotosAddedAndAreDeleted begins by building a host AppCompatActivity. It then creates two albums. For each one it writes a 120 by 80 red PNG into the temporary folder, passes its path to a new ApiViewModel's CreateAlbum, and waits with AppRun.idleUntil for the LiveData to hold a non-null value within 20000 ms. The first two tests loop over the names "a.png" and "b.png" and discard the result. The third names the files "0.png" and "1.png" and keeps the ids in an array, because it later renames ids[0] through UpdateAlbum.

The duplication is the whole problem. Other test files in this suite are already losing their hand-written HTTP calls and intent-polling loops to shared helpers in Screens and AppRun. This file still carries the same setup three times.

I'll add a private helper, twoAlbums(host), that runs the index-based loop and returns the two ids. The two tests that don't need the ids just call it and ignore the return value. The third assigns it to ids. I'm keeping it as a private method in this test class rather than moving it into Screens, because it depends on the class's own TemporaryFolder rule, tmp, and on ApiViewModel album creation, which only this class uses. It could take a count parameter, but all three callers want exactly two, so a fixed helper keeps the call sites plain. The helper's comment will say it makes the albums the way the add-album screen does, with one photo each, so the reason for the PNG is clear.

The main edge case is file names. Using the index-based names for all three tests changes the first two from "a.png"/"b.png" to "0.png"/"1.png". Each test gets its own temporary folder, so nothing should collide. Nothing later in those two tests appears to depend on the names either, although the rest of each test body deserves a quick look before I settle that. The assertTrue on idleUntil moves into the helper, so a creation timeout still fails the calling test at setup, as it does now. The helper throws Exception, and the test methods already declare throws Exception, so no signature changes are needed.

No production code changes here. The check is that all three tests still behave as before. The list adapter must reach exactly two items in the priced-and-filtered test. The search test must still rename ids[0] to "Red Sofa" with price "800" and find it. If any of those assertions shifts, the helper is not creating albums the same way the inline loops did.